The runnable that dispatches deferred work by a case id has a name and field names, e_2, a and b, that say nothing about what it does. That makes its callers and tests hard to read; this test's own doc comment even has to call it "e_2's deferred tasks". Give the class and its two fields descriptive names. Its behaviour must not change: case 0 writes the profile, case 1 begins the intercepted transaction, and any other case goes to the banner branch.

Today e_2 stores a case id in a and a target object in b. run() switches on a. Case 0 passes b as a Context to ProfileInstaller.writeProfile. Case 1 calls beginTransaction on b as a QueryInterceptorDatabase. Any other case casts b to BannerViewPager and calls requireNonNull on it. The names hide all of this. The constructor parameters are already called target and caseId, so I give the class a clear name and call the fields caseId and target to match. I only rename and leave the logic alone; splitting it into one runnable per case would change how callers build these tasks, and I want the rename to carry no risk. The constructor keeps its order, target first and caseId second, so call sites only need the new class name. Any caller that reads the public fields a or b also needs updating, and I still need to check whether any do.

In this test I swap the import and the three constructor calls, and fix the doc comment. The test should keep proving that each branch still works. Case 0 moves getCompilationStatusAsync from not done to done. Case 1 leaves the database in a transaction and records exactly one query, "BEGIN EXCLUSIVE TRANSACTION". Case 2 with a null target still throws NullPointerException.